The controls test for Alt+Enter and double-clicking the window background quietly accepts a window that never maximizes. When the toolkit reports no maximize support, it expects the window to stay as it is and the fullScreen setting to stay off, so it can pass without testing anything. The tests now always run under a window manager, so the test should demand a real maximize and restore.

Right now the test picks its expected state from `isFrameStateSupported(Frame.MAXIMIZED_BOTH)`. Without a window manager that is `Frame.NORMAL`, so the wait after Alt+Enter succeeds at once and the assertion expects `fullScreen` to be false. The maximize branch is then never checked. Even with support, waiting only on `getExtendedState()` is weak. The state flag can probably flip before the window manager has resized the frame, so the next Alt+Enter may race the resize. The restore waits already compare the size with the original, and the maximize waits should be as strict. I'll wait for `MAXIMIZED_BOTH` together with a width larger than the original `size.width`, and assert that `fullScreen` is true after the first Alt+Enter.

I'm dropping the fallback instead of keeping it beside a stricter check. The README now says the tests run under a window manager, and the other tests changing with this one depend on that too: the licence helper sends a close request and expects it to be ignored. A silent path for a setup without a window manager would only hide a broken environment. The test should pin down that Alt+Enter and a double-click near the bottom-left of the background each maximize and then restore to the exact original size. It should also check that the setting is true after the first Alt+Enter and ends false. I still need to make sure `assertTrue` is imported in this test class.